Model and DTO classes mark their JSON field names with an annotation called `ivb`, whose meaning is unclear to readers. They should use Gson's standard `SerializedName` annotation instead. Wire keys like "id", "vi", "en" and "completed" must not change, so serialization keeps working exactly as it does now.

Right now ChemQuestion imports `unnamed.ivb` and tags its id, vi, en and completed fields with `@ivb("...")`. The same pattern runs through many Kotlin and Java DTOs. Gson only honours its own `SerializedName` for renaming. So anything that depends on these keys hinges on whatever `ivb` is and how it is handled. Nobody reading the code can tell that these are Gson field names. I will switch each usage to `com.google.gson.annotations.SerializedName` with the same string argument. I will not rename the Kotlin properties to match the keys, because the keys have to stay byte-for-byte identical.

The Kotlin files need care. Where a `@field:` use-site target exists, as in TutorAdRewardRequest, IeltsBandDto and UploadResponse, I keep it as `@field:SerializedName`. Where there is none, the plain form stays. Files in the `unnamed` package reached `ivb` through implicit same-package access, so each needs an explicit import of `SerializedName`. The comment on WordReviewPullDto that mentions the ivb annotation should now refer to SerializedName. After that, `ivb` itself probably needs a look to see whether anything still uses it.

For tests, I want a round-trip check on ChemQuestion and a few Kotlin DTOs. Serializing them should produce exactly the original key names, and parsing JSON with those keys should fill every field. I would include a private field such as CloseSpeakSessionRequest.status and one that uses `@field:`.